Logging across the app goes through an older `Logger` helper with two differently shaped entry points: `log` takes a tag string, while `debug` takes the calling object. We want one logging helper in the same util package whose tag is either a given name or the simple class name of the object that logs, written at debug level. The APK download-complete receiver should use it. Its "URL" lines must keep the same tag and messages, and its report behaviour must not change.

When the download-complete receiver gets an APK name, it makes two independent lookups. If a task matches the filename, it logs "download finished" under the "URL" tag and reports `downloadFinishedReportUrls`, then logs "install started" and reports `installStartedReportUrls`. If an ad matches, it does the same for the ad. When the ad has an empty `packageName`, it also logs "install finished", reports `installFinishedReportUrls` and removes the ad by filename, because the install receiver skips such ads. All of these log calls go through `Logger.log`. My plan is to add one helper in `com.lordarex.libmars.util` that accepts an `Object` owner. A `String` owner is used as the tag as is. Any other owner is tagged by its simple class name. I am choosing this over keeping both `Logger` shapes so the string-tag callers here and the object-tag callers in the push listeners share one call. In this file I only change the import and swap each `Logger.log` to the new `log`. The lookups, report order, empty-package check and removal stay exactly as they are.

One thing still needs a look: whether `Logger.log` wrote at debug level. The new helper writes `Log.d`, so the level may change. A null owner would throw in `getClass`, but every call here passes the literal "URL". The install receiver and both push listeners move to the same helper. Any remaining `Logger` users elsewhere need to be checked before `Logger` can go away. A test should confirm that a string owner yields exactly that tag and an object yields its simple class name. It should also confirm that this receiver's reports and ad removal are unchanged.